The conversion calculator's binding code reaches straight into the view model's `resultValue` and `inputValue` fields, both when it reads them to show text and when it writes typed text back. We want the view model to expose these LiveData values through getters rather than public fields, the same as other view models in the app. The binding has to keep working once direct field access goes away. Two-way text binding for the original value and the result must still update the view model, and a null view model must still clear the text.

Today the binding implementation touches `viewModel.resultValue` and `viewModel.inputValue` directly in four places. Two are in the inverse text listeners, where the typed text from `resultText` or `productCalculatorConverterOriginalValue` is written into the MutableLiveData. Two are in the execute-bindings pass, where the LiveData is registered and its String value is read for display. That code only compiles while the fields are visible to it. If the view model hides them behind accessors, every one of these sites breaks.

The fix is to call `getResultValue()` and `getInputValue()` wherever the field was read. Everything around those calls stays as it is. The null checks on the view model and on the returned LiveData remain. Registration still uses ids 0 and 1. The dirty-flag masks 13 and 14 still decide when each value is re-read, and a missing view model still yields null text. The other option would be to keep the fields public, but that defeats the point of encapsulating the view model. Companion bindings such as the gift card, transaction report and shape calculator screens are moving to getters in the same way, so staying consistent matters.

The view model needs to provide those two getters, returning the same LiveData instances so that registration and two-way writes still hit the observed object. Other callers of the fields probably exist and still need a look. A test should bind a view model and confirm the text shows the LiveData values. It should also type into both fields and confirm the view model's LiveData receives the text, and set a null view model and confirm the fields clear without crashing.